Blocks still refer to lifecycle intervals through the old `LifecycleEvent3` holder. The project is moving to `LifecycleEvent4`, and every screen block needs to follow so the two do not coexist. The cashback content block and its siblings must bind presenters, data sinks and observers to the same intervals as today (CREATED, VIEW_CREATED, ATTACHED, ACTIVATED), only through the new holder. Nothing users see on these screens should change.

In the cashback content block, the header model, the data model and the init-time `LoanScreenViewModel` presenter are created through `newPresenterProvider` at `LifecycleEvent3.LifecycleInterval.CREATED`. The repository update subscription is registered with `observer` at `VIEW_CREATED`, because the observer needs the block and that lifecycle scope. The same pattern runs through `EnterPasscodeBlock`, `LoanDetailsBlock`, `CashbackCategoryTransactionsBlock` and the Java `RecipientListFragment`. Those also use ATTACHED and ACTIVATED with `AbstractDataSink` and `AbstractObserverHolder`. The need is simply to move off the old holder so only `LifecycleEvent4` remains.

I keep each interval exactly as it is and change only the qualifier. This is a mechanical migration, not a chance to revisit timing. Moving the subscription earlier would break the lifecycle-scope dependency, and moving presenter creation later would change when state is restored. I am assuming `LifecycleEvent4.LifecycleInterval` has the same members with the same ordering and cleanup semantics. That still needs a check, especially that leaving ACTIVATED still runs the cancel callback used in `EnterPasscodeBlock`. Other blocks and imports probably need the same rename, so I will search the project for any leftover `LifecycleEvent3` references. A test should confirm that the repository subscription starts at VIEW_CREATED and ends when that interval ends. It should also confirm that the presenters exist from CREATED, and that the block still starts HIDDEN.